The notice creation screen no longer builds against the shared selection components. Its calls to the common bottom-sheet picker and to the shop search-select parameter packing still use argument names that the components do not recognise, and every other screen names the same arguments differently too. The calls for application type, display position and notice type, plus the shop preselection, should use the components' current argument names. Behaviour should not change: the same items stay preselected, multi-select stays on for application type, and the same view-model fields update on confirm.

Right now the create screen passes `preselectedData` to `IntentParams.SearchSelectTypeParam.pack` when it opens the shop selector, with the ids of `takeChargeShop`. For the three `CommonNewBottomSheetDialog.Builder` calls it passes `setItemName` for the item view lambda and `onConfirmClickLisenter` for the confirm handler. The application-type picker also passes `needCheckboxButton = true`. Across the project each caller seems to have used its own names for the same things: `childItemFactory`, `selectItemConverter`, `confirmListener`, `changeSelectedListener`, `filterSelect`, `selectShops`, and in one place plain positional nulls and booleans. So the call sites and the components have drifted apart, and this file probably no longer compiles.

I'm settling on one set of names and moving every caller onto it. For the dialog that set is `dataList`, `isMultiple`, `itemViewGenerator` and `onSureCallback`. For `pack` the preselected ids go through `selectData`. I could add alias parameters to the builder so the old spellings still work, but that keeps the drift alive and the names would split again. Renaming at the call sites is mechanical and keeps one vocabulary. I also want named arguments rather than positional ones. The compensation-settings screen shows how fragile a long positional list to `pack` is.

The lambda bodies stay as they are. The item generator still gets `(pos, data, block)` and inflates the same layouts. Each confirm handler still reads `commonItemSelect` from `dataList` to fill `applicationTypeList`, `displayLocation` and `displayFrom`. The position and type pickers pass no multiple-select flag, so they rely on the builder's default for `isMultiple`. I should check that the default is single-select, because otherwise `find` could pick up a stale selection. The empty `IntArray(0)` fallback for shops still goes through unchanged.

Other screens need the same treatment: the SIM list, the shop batch settings screens, the self-clean settings and the notice preview. The remaining unseen callers of `pack` and the builder also need a look until the project compiles cleanly. A test should check three things. First, the application-type picker still allows more than one selection and writes all of them back. Second, the position and type pickers keep exactly one item. Third, shops already in `takeChargeShop` arrive preselected in the search screen.